On the F11 graph screen's sector information, the High and Low index values are drawn one row too high in the value column, so they are out of place in the grid. Each should sit in its own row, leaving the row above High empty.

In the sector branch of RealtimeGraphInformationSectorPanel, sg.getMaxIndex() goes to row 4, column 2 of getGraphInfoGrid() and sg.getMinIndex() goes to row 5, column 2. Both are compared against sd.getOldIndexValue() and formatted to two decimals. The grid layout probably puts the High and Low captions one row lower, so each value lands beside the wrong caption. The fix is to move High to row 5 and Low to row 6. I keep the compareU calls and the formatting as they are. The total volume at row 5, column 6 is in a different column, so it stays put.

I only shift the two row indices and leave the grid's row definitions alone, since other screens may use the same layout. I still need to check that nothing else writes to column 2 at rows 5 or 6. The test should pin column 2 across rows 4 to 6: row 4 is null, High shows "1,020" and Low shows "990". The existing checks that Open2 is blank and the "+0.50%" value stays as it is should still pass.